The steps chart misbehaves in three ways. The weekly label, meant to run from the current week's Monday to the following Sunday, can land on the wrong week in locales where weeks start on Sunday. Drag-and-drop on the chart does not reliably toggle anything, because the listener declines the drag. Restoring the pager position for weekly, monthly or yearly views can pick an index one past the end of the data. All three should behave correctly.

The week label code builds a Calendar from getInstance(), which takes its first day of week from the default locale. It then sets DAY_OF_WEEK to 2 (Monday), per the comment. In a locale whose week starts on Sunday, "Monday of this week" on a Sunday resolves to the next day, not the previous Monday. So the range is off by a week. I set the first day of week to Calendar.MONDAY before setting the day, so the Monday chosen is always the start of the week that contains today. I keep the rest of the hour and minute setup as it is. Hardcoding Monday, rather than following the locale, matches the comment's stated intent.

The drag handler toggles the item on ACTION_DROP but returns false. Returning false from the drag listener tells the framework the view does not want this drag, so it probably never gets the later events, including the drop. Returning true lets it receive them and makes the existing toggle reachable.

In the pager setup, each of the three metadata arrays guards currPosition with "> length". That lets currPosition equal length, which is out of bounds. Changing each to ">=" makes the fallback to length - 1 cover that case. All three branches need the same fix.

Tests should cover a Sunday under a Sunday-first locale, a saved position equal to the array length, and a drop event toggling the item.